Several methods are named "star…" where "start…" is meant: the USB heartbeat starters in both main activities, the tip-sound player's method and the flicker-thread starter. The typo makes the code harder to read and search. They should be spelled "start…" everywhere they are declared and called, with no change in behaviour.

In MainActivity, applyAuthority calls a private method named starUsbHeartbeat. That method starts an Observable.interval only when heartbeatDisposable is null, so a second call does not start a second timer. The name is just a misspelling of "start". The same slip appears in MainActivityTwo's heartbeat method, in TipMediaPlayer's public starTipSound and in MotorViewMode's private starFlickerThread. I am renaming all of them so the naming is consistent and a search for "start" finds them.

The heartbeat and flicker methods are private, so only their own classes call them. startTipSound is public and is called from MotorViewTwoMode, MotorBroadcastVM and MotorViewMode, so every one of those call sites has to be renamed along with it. I should also search for any other callers, since one that is missed will fail to compile. Nothing in the method bodies changes. There is no behaviour to pin down with a new test beyond a clean compile and the existing behaviour staying as it is.